Several UI tests wait on conditions with a bare compose.waitUntil. Those waits never let the Robolectric main looper advance, so work posted to the main thread can stall until they time out. Every wait in the test suite should advance the main looper the way waitForText already does.

In AppTest, waitForText is the only wait that idles the shadow main looper by 10 ms on each poll before checking the compose tree. Other waits are written inline with compose.waitUntil: HomeTest has a private waitGone and NavigationTest has waitUntilGone, both 10_000 ms, and HomeTest and MessagesTest also have inline predicates. None of these advance the looper. Anything posted with a delay to the main thread probably never runs during them, so they either hang until the timeout or only pass by luck.

I'll pull the looper idling out into a general waitFor(timeoutMillis, condition) in AppTest, defaulting to 20_000 to keep waitForText's timeout. waitForText then becomes a call to it, and a shared waitGone uses the 10_000 ms those helpers had. Putting the helper in the base class, rather than patching each test, keeps the looper step from being forgotten again. The private helpers go away, and call sites switch to waitFor or waitGone with the same predicates. No new test is needed, since the existing tests exercise the change.